Callers of MyResultSet fetch the first row through an oddly named `getFirst_2()`. The name says nothing about what it does, and it makes the many model and activity call sites harder to read. Every caller should use a plainly named first-row accessor instead.

Today `MAcompanhamentoGestacao` reads the first row of a MyResultSet through `getFirst_2()` in two places. One loops over its columns to build the data map, skipping keys that end in "UU" or start with "Created" or "Updated". The other returns column 0 as the last observation string. Both calls sit behind an `isEmpty()` check. The same accessor is used across the sibling models (Crianca, Diabetes, Tuberculose, FichaAVC, VisitaDomiciliar, CadastroDomiciliar) and in MapVisualization. The "_2" suffix is unclear, so I'm switching every caller to `getFirst()` rather than keeping an alias.

This is a rename only. The guards and the per-row logic stay as they are. I still need to check that `getFirst()` on MyResultSet returns a Row with the same semantics, and that no other caller still uses the old name. After that, compiling the whole project is the main check. Existing tests on the acompanhamento queries should keep passing unchanged: the first-row columns and the last-observation value should be the same as before.